When a new DNS config list arrives, the sorted host-to-address map is supposed to be rebuilt so lookups use the new addresses. Today that rebuild can be skipped. If the carrier code is null and the province has not changed, the code concludes nothing changed, and lookups keep returning addresses from the old config. The provider is also used from several threads. The singleton can be created twice, and lookups read the map while a rebuild may be modifying it. A new config should always trigger a rebuild, and lookups should never see a half-built map.

The config update path appends the beans to `mDnsConfigList`, sets `mIsp = null` and calls `initConfig`. `initConfig` rebuilds `mSortDnsMap` only when `TextUtils.equals` finds that the carrier or province code differs from the stored `mIsp`/`mZone`. Nulling `mIsp` is meant to force that difference. But `TextUtils.equals(null, null)` is true, so when the province service returns a null carrier code and the province matches `mZone`, the new list is never sorted. I want an explicit `mNeedRebuild` flag. The update path sets it, the rebuild condition ORs it in, and the rebuild clears it right away. This forces the rebuild no matter what the codes are. I'll keep the `mIsp = null` line as it is.

For threading, `getInstance` does an unguarded null check. Making it synchronized is the simplest fix and costs little for a provider like this. The lookup currently calls `isEmpty` and `get` on `mSortDnsMap` with no lock, while `initConfig` mutates the map under `synchronized (mSortDnsMap)`. I'll wrap the lookup read in the same monitor. `initConfig` also reads `mDnsConfigList` while building, and the update path is probably holding that list's lock when it calls in. So `initConfig` should take `mDnsConfigList` first and then `mSortDnsMap`. I still need to check that nothing else acquires these two locks in the reverse order, or the nesting could deadlock. The lookup only takes the map lock, so it is fine. The flag is read and written under the list lock on the update path and inside `initConfig`, which keeps it consistent.

Tests should cover several cases. A config update with a null carrier code and an unchanged province must rebuild the map and return the new addresses. A second `initConfig` call with the same codes after that rebuild must do nothing. Concurrent `getInstance` calls must return one instance. Lookups that run while updates are in progress must not throw.